The flow-collection job in FlowCollectJob does not compile cleanly. Its calls to `oi.t_2` pass an explicit `<Any?>` type argument, and that call form does not fit how `oi.t_2` is declared now. The job should build again without any change to how it collects search-filter snapshots.

Both branches of FlowCollectJob do the same thing. Each builds a `snapshotFlow` over `SearchFilterJson(viewModel, 0)` or `(viewModel, 1)` with `distinctUntilChanged`, wraps `onChange` in a `CallableAdapter` with id 3 or 4, gets a reference from `oi.t_2<Any?>()`, and collects through `cj.r_2(0, ref, action)`. The explicit type argument is the only thing that no longer matches `oi.t_2`. The likely reason is that `t_2` is no longer a generic function, so passing a type argument is an error. The nearby changes to `cc.v_2` and the `k0` import alias suggest a wider renaming of shared helpers that the call sites are being brought in line with.

I am dropping the type argument at both call sites rather than reintroducing a generic overload. That keeps `ref` as whatever type `t_2` returns. I still need to check that this return type is what `cj.r_2` expects as its second parameter. A test or compile check should confirm that both branches still collect with the same adapter ids.